The start command that runs the app on a simulated phone is missing parts a real phone has. No browser takes an outside link. An intent that no app handles fails quietly instead of raising ActivityNotFoundException. The app never gets the push token Firebase hands it on first start. A screen that finishes does not pass back the result of a screen above it that finished while starting the next one. The output also leaves out work that WorkManager runs and notifications drawn in the app's own layout. The run should behave and report like a phone, so that these paths in the app can be seen and checked.

Today AppStart starts the app on a phone made from PhoneDevices: shared storage, Wi-Fi, an Indian SIM, a media store, a gallery and a camera app, and a media framework. It follows every activity the app starts and returns a finished screen's result to the one under it. It prints each screen's texts and notifications. PhoneSystem runs the work handed to the job scheduler. Robolectric does not run the manifest's providers, so the run starts Firebase itself, but nothing gives the app a push token afterwards. Several things drift from a real phone. A link the app opens outside has no browser. An intent that no activity takes does not throw, so the app's fallback for a missing app never runs. A result from a screen that finished as it started the next one is lost. WorkManager's runs and notifications that use their own layout go unseen in the output.

I am adding these to the phone's parts and not special-casing them in AppStart. The browser sits beside the gallery and camera in PhoneDevices. Throwing ActivityNotFoundException belongs in an activity-manager shadow, and the push token in a shadow too. Both get named in the run's config, like the location, microphone and media shadows. After the Application's onCreate, the run hands over the token the way Firebase does on its first start. The printed WorkManager runs go through PhoneSystem, which already watches the queued work.

The class comments on AppStart and PhoneDevices need updating to match: the browser, the thrown exception, the relayed result, the token, the WorkManager output and custom-layout notifications. A check should pin four things. An intent with no taker throws ActivityNotFoundException, while a share still prints its text and file. A result from a screen that finished while starting another reaches the screen below. The token arrives only after onCreate.